The results dialog does not build against the standard AndroidX libraries. It calls fragment, action-bar and navigation methods by unclear short names and uses widget and helper classes that the published libraries do not provide. Its lifecycle and menu overrides therefore never take effect: the winner flag is not read, the home button does not navigate up, and the waiting code is not released on destroy. The small card images in the results list are also drawn at the wrong proportions. The dialog should compile, behave correctly, and show cards at their real width-to-height shape.

Right now the dialog fragment talks to its framework through names I can't map to the public AndroidX API: it builds itself with `T1( args )`, fetches its host with `D()`, checks `B0()` before acting on a click, and overrides `J0`, `O0` and `X0`. It creates images with a class called `s_2`, navigates up through `y_2.e(...)`, and enables the up arrow with `actionBar.r( true )`. What each call is meant to do is clear from context: pass in arguments, get the activity, skip work once state is saved, handle create, destroy and option selection, build an AppCompat image view, navigate up from the same task, and show the home-as-up arrow.

Because the overrides carry these unclear names, none of them lines up with a real `Fragment` callback. `@Override` then fails to compile, or the method is never called. That breaks three things. `hasWinner` is never read from the arguments bundle. The `finished` latch is never counted down when the fragment is destroyed. The home menu item never triggers up-navigation. So my fix is to call everything by its real AndroidX name: `setArguments`, `getActivity`, `isStateSaved`, `onCreate`, `onDestroy`, `onOptionsItemSelected`, `getArguments`, `AppCompatImageView`, `NavUtils.navigateUpFromSameTask` and `setDisplayHomeAsUpEnabled`. I'm not adding wrapper helpers or compatibility shims. The framework already provides these methods, and an extra layer would only hide which callbacks actually fire.

The same renaming is needed in the sibling results fragment, in the leaderboard sync helper (its `S().N0()`, `v0()` and `B0()` checks become `getSupportFragmentManager().isStateSaved()`, `isDetached()` and `isStateSaved()`), and in the solution dialog (`D()` and `o2()` become `getActivity()` and `requireDialog()`). Other files probably need the same pass, and I still need to check them. While I'm in the leaderboard helper, the `signedIn` flag is written from asynchronous sign-in callbacks, so making it `volatile` lets other threads see the latest value.

There is also a real sizing bug. The card width is `cardHeight * Card.hoverHalfWidth / Card.baseWidth`, which scales the height by a width-over-width ratio. The result is not the card's aspect ratio, so the images come out distorted. The divisor should be the card's height measure, so the width keeps the width-to-height shape. I'll write it against `Card.hoverHalfHeight`. However, the `Card` class is having its fields reworked in the same effort, with a `cardHeight` name appearing there. I still need to check that the name I use still resolves after that rename, or it won't compile. The comment above the calculation still describes a ratio to `baseWidth` and should be brought in line. One `LayoutParams` object stays shared by every scopa image, so all of them still get the same size.

On edge cases: the `finished` latch can be counted down from both `onDestroy` and the home item. That is harmless, because a second `countDown` on an already released latch does nothing, as the existing comment says. The click handler still returns early when the activity is null or state is saved, now through `isStateSaved()`, so it never shows a dialog after `onSaveInstanceState`. The adapter is still built with `getActivity()` and no null check, the same as before. The cast to `MainActivity` keeps its null guard inside the surrounding try block.

A test should pin down three things. First, that `newInstance` with `hasWinner` true yields a fragment whose `onCreate` reads true from its arguments, and false when none are set. Second, that selecting `android.R.id.home` returns true and releases the latch. Third, that the computed card width equals the height times the card's width-to-height ratio, truncated toward zero, rather than the old width-over-width value. A plain compile of the module against the real AndroidX artifacts is itself the first check.